A few methods in MWAdNetTier carry throwaway local variables that only hold a value on its way to being returned or copied into a field. This adds noise, and likely compiler or lint warnings. The methods should read directly, with behaviour unchanged.

In the price calculation, the method ends by copying thresholdPrice into adPrice and then returning adPrice. Returning thresholdPrice directly gives the same result, as long as adPrice is a local in that method. If adPrice turns out to be a field, dropping the assignment would stop updating it, so I still need to check its declaration and whether anything reads it later. In startRequests, the local adapter is declared as null near the top and used only once. requestNextBackfill() goes into adapter and is then copied straight into currentAdapter. Assigning the call's result to currentAdapter directly keeps the following null check and return path exactly as before.

I prefer removing the intermediates over renaming them or adding comments, because they carry no meaning of their own. Since behaviour should not move, existing tests of the price calculation and of startRequests should pass unchanged. A useful check is that currentAdapter still holds whatever requestNextBackfill() returns, including null.